When the widget service is asked to refresh two different places in quick succession, only one of them ends up with fresh weather. The service keeps a single in-flight cache lookup, a single response parse and a single cached-fallback load, so starting work for a second place cancels whatever was running for the first. Users with widgets for several cities see one stay stale until some later refresh. Refreshes for different places handled by the same service instance should each finish independently. A newer refresh of the same place should still replace an older one.

Right now the service holds one `WeatherRefreshTask weatherLoadTask`, one `LocationWeatherTask requestTask` and one `CachedWeatherTask dbLoadTask`. In the refresh path, before it starts a new `WeatherRefreshTask`, it cancels whatever `weatherLoadTask` is running, with no check on which place that task belongs to. `onSuccess` works the same way: it cancels the previous `requestTask` and parses the new response. The failure branch for `WEATHER_REQUEST` replaces `dbLoadTask` too. Each of these rules was meant to keep only the newest work. Because there is one slot per kind, "newest" ends up meaning newest across every place, not newest for a given place. Two work items for Paris and Lima handled back to back therefore leave Paris's lookup or parse cancelled.

I want to keep the "only the newest" rule but apply it per place. The natural key is already there. The refresh path builds `id` as "lat,lng", the same format the notification service uses for the weather cache. That id is passed to the task, and it comes back as `extraInfo` in `onSuccess` and as `originalURL` in the failure callback, where the comment says the third argument is the cache key. So I replace each single field with a map from that key to the task. Before starting a task I cancel the existing entry for the same key, then store and execute the new one. I use `ConcurrentHashMap`, because `onHandleWork` runs on the JobIntentService worker thread while the network callbacks probably arrive on another thread.

I could have dropped cancellation and just let every task run. That would let an older parse for the same place finish after a newer one and write stale data. A list of tasks would also grow without limit. A map keyed by place bounds the tasks to one per place per kind and keeps the existing overwrite rule. In `onSuccess` I remove the cancelled entry before putting the new one, which is harmless since `put` replaces it anyway. Finished tasks are never removed from the maps. Each key holds only its latest task, so memory stays bounded by the number of places.

Edge cases need some thought. `extraInfo` or `originalURL` could be null if some request path does not pass a key, and `ConcurrentHashMap` rejects null keys. I still need to check that every weather request from this service passes the "lat,lng" id. The `get`-then-`cancel` pattern can race if two callbacks for the same place overlap, but the worst outcome is one extra parse, not a lost place. I should also check whether other code reads `weatherLoadTask` or `dbLoadTask` directly, since they were package-visible. The new maps keep that visibility.

A test should create one `WidgetService` through Robolectric. It should save two places whose cached weather is older than the 30-minute window, then call `onHandleWork` once for each place's key. After waiting, it should assert that both cache entries have a newer updated time than before. Under the old single-slot code that test would leave one place stale.